The click-handling code calls dialogs, bottom sheets and the activity's fragment manager through opaque names like T(), S(…) and n(), and casts one target to an unclear datepicker type k. This makes it hard to see what each click does or to trace it through the standard fragment APIs. The handlers should read as ordinary show, dismiss and fragment-manager calls, with exactly the same behaviour.

Today ActionClickListener switches on a case number and acts on this.target. Case 7 calls T() on an OptionsBottomSheet. Cases 8 and 9 build an OptionsBottomSheet or PlanBottomSheet, then call S(…) with requireActivity().n() and the sheet's O field as the tag. Case 15 casts the target to com.google.android.material.datepicker.k and calls T(). From the usage, these are probably DialogFragment.dismiss(), DialogFragment.show(FragmentManager, String) and FragmentActivity.getSupportFragmentManager(). The datepicker target is probably MaterialDatePicker. I rename the calls and the cast to those standard names rather than wrapping the opaque ones in helpers, because a wrapper would keep the unclear names alive. The tag argument stays O, so existing lookups by tag still match.

The same pattern appears elsewhere: FavoriteNamesFragment, UserProfileClickListener, InputScreenActivity and DelayedTask. Each uses S(…) or n() for the same purposes, so those call sites change together. I still need to check whether the sheet and dialog classes define S or T themselves with extra logic. If they do, a plain rename would skip it. The comment in case 15 still mentions T() and needs rewording. A test should confirm that case 8 puts an OptionsBottomSheet in the activity's fragment manager under tag O, and that case 7 removes it.